The method in DBStorageLocationHelper that builds the list of database storage locations is hard to read. Its two working variables are named as if they held temporary datafiles. In fact they hold archive log destinations, the FRA path, redo log directories, the spfile directory, the db_create_file_dest value and datafile directories. Because the method also takes an includeTempFiles flag, the names invite confusion about what is being collected. I want the variables named for what they actually hold, with the method's output and logging behavior left exactly as it is.

The method starts with an empty datafileList and two scratch variables, tempDatafileHolder (a single String) and tempDatafileListHolder (a List of String). It reuses them across several stages. First it collects the archive destinations from extractArchiveLocation. Next, if FRA is configured, it takes the FRA location. Then come the redo log destinations from InitParamHelper.getRedoLogDestinationParamValues, reduced to directories, and the spfile directory when an spfile is used. Last, it takes either db_create_file_dest under OMF or every datafile directory from StorageSettingsHelper.getAllDBDatafiles. Each value goes through VariableCollectionUtil.replaceVariables and is added only if listContainsLocation says it is not already present.

The problem is the naming and nothing else. "tempDatafile" suggests temp files, yet only one of the stages deals with datafiles at all. The includeTempFiles parameter makes it worse, because a reader can easily think these variables relate to that flag. Every stage produces a location on disk or in ASM, so "location" and "locations" describe the contents accurately.

I could split the method into one helper per stage, each with its own local variable. The repeated replace-and-dedupe blocks suggest that refactor. But it would change structure, exception handling placement and log ordering, and I want a change that is obviously behavior-neutral. A plain rename keeps the control flow, the null and empty checks, the order in which entries land in datafileList, and every log message's wording untouched. Only the names of the variables whose values are interpolated into those messages change. I also keep both variables declared at the top and reused across stages, as today, so no scoping changes.

There are a few edge cases. The method parameters are dbSettings, includeControlFiles, includeTempFiles, includeRedoLogs and isClone, so neither new name collides with an existing identifier here. I should still compile to confirm nothing else named location is in scope. The warning in the datafile loop currently concatenates tempDatafileHolder rather than pathString, so it prints whatever the last single-value stage left behind. After the rename it prints the same value under the name location. That is an existing quirk I notice but am not addressing in a pure rename; it deserves its own look. The comment noting that getArchiveModeParameters is dereferenced without a null check stays as is, since nothing about that dereference changes.

Every reference to the two variables inside the method has to change consistently. That covers the declarations, the archive loop, the FRA block, the redo loop, the spfile block, the OMF block, the getAllDBDatafiles assignment and loop, and the string concatenations in the warnings. No other file should need edits because these are locals. Still, a search for the old names in this class is worth doing to catch stray usages.

For testing, the goal is to show nothing moved. Existing tests that call this method, or new ones if coverage is thin, should pin the exact contents and order of the returned list for several setups. One is archive destinations plus FRA plus redo plus spfile with OMF enabled. Another is the same without OMF, so the getAllDBDatafiles branch runs. A test should also include duplicate locations across stages to confirm deduplication still happens. Running them before and after should give identical results.